Rounded image corners come out far too large. The radius callers give is converted from dp to pixels once, and then scaled by screen density a second time, so corners grow with density. Corners should match the requested dp size on every screen.

Right now roundCorners on ImageRequestBuilder runs the radius through SizeUtils.dp2px. RoundedCornersTransform then multiplies that value by Resources.getSystem().getDisplayMetrics().density in its constructor. The javadoc even admits this: the corner is scaled twice. On a 3.0-density screen the 4 that ImageHelper passes turns into 12 px, and then into 36f. The error gets worse as density rises. Both scalings can't stay. The dp2px step at the builder is the natural single point of conversion, and the javadoc says the radius passes through SizeUtils.dp2px there, so I make the transform treat its argument as pixels and store it unchanged.

With the multiplication gone, the Resources import is unused and can go. The javadoc and the constructor comment should now say the transform expects pixels. I still need to check for any direct constructions of RoundedCornersTransform that pass raw dp, because those would now come out too small. A test should build the transform with a known pixel value and assert that the stored radius equals it, independent of the density in use.